The TV player's playback code passes media items around as an opaque type, a1.j0_2, whose fields have meaningless one-letter names like b.a. That makes episode loading and codec fallback hard to read and risky to change. The code should use a descriptively named media item type throughout.

Today LoadEpisodeJob builds its item through owner.toMediaItem(episode) and stores the result as a j0_2. TvPlayerActivity returns that type from toMediaItem, and TvPlayerListener takes it in onMediaItemTransition. The codec fallback compares stream URIs through item.b.a, and PlayerEventHandler rebuilds the movie item from builders such as x_2, a0_2, c0_2 and l0_2. Nobody can tell what those names mean without digging into the type. I want every consumer moved to media.MediaItem and its named parts: localConfiguration.uri, subtitleConfigurations, the clipping, DRM and live configuration builders, RequestMetadata.EMPTY, and MediaMetadata for the title.

This is a type and naming swap, so behaviour has to stay the same. In this job that means the null check after toMediaItem still hides the loader. Every caller has to switch together, because toMediaItem's return type and the listener's signature change, and the player's getCurrentMediaItem return type probably needs a check as well. A test should pin down two things. A swapped episode loads and plays as before. When toMediaItem returns null, the loader is hidden again.